The handler LoginActivity hands to the Facebook login call, and the listener for its registration reply, have vague names. They don't say that the handler turns the Facebook profile into a player-creation request. Clearer names would make the login flow easier to follow, with no change in behaviour.

When the login button is clicked, LoginActivity hides loginView, shows loadingView and calls com.facebook.login.t_2.b().logIn. It passes a LoginResponseHandler plus a Runnable that hides loadingView. From the helpers that hold it, that handler probably reads name, email and picture.data.url from the profile JSON. It then sends a CreatePlayerRequest to baseUrl plus "/api/players/new". Its name says nothing about this, and RegisterResponseListener2 is no better.

I want a pure rename, not a restructure. LoginActivity only needs a new import and constructor. ErrorViewListener, CreatePlayerRequest and the response listener must switch their field and parameter types to match, and any other reference to the old names still needs a check. A build and a login run should show the flow is unchanged. Registration should still hit the same path with name, email and image, and a missing profile field should still only log the JSONException.